In the keyboard-swapping client class, the array of Minecraft key bindings is declared with a redundant `new KeyMapping[]` prefix even though it is initialised where it is declared. Tidy this to the shorter array-initializer form, with no change in behaviour.

The method gets the `Minecraft` instance, returns early if `client.options` is null, and then builds a `KeyMapping[]` named `bindings` from the option fields: `keyUp`, `keyDown`, `keyJump`, `keyAttack`, `keyChat`, `keySmoothCamera` and the others. The declaration already states the element type, so repeating `new KeyMapping[]` in front of the braces adds nothing. Java allows the bare brace initializer in a declaration and produces the same array with the same elements in the same order.

This is purely cosmetic, so only the declaration's start changes. The list of entries and its order stay as they are, because whatever iterates `bindings` probably depends on that order. The shorter form works only because this is a declaration. If `bindings` were ever reassigned or the array passed inline as an argument, the explicit form would be needed again. No test is needed beyond checking that the class still compiles and the same bindings are picked up.